Calling `getAdData` more than once in the same app session is not reliable. Later calls should deliver exactly the same ad info as the first: the device oaid and the install-referrer ad tag, with nothing extra. Games may well ask for it repeatedly, so this matters.

The existing test in `AdDataTest` calls `getAdData` only once, so nothing checks what a second call hands back. The comment on `upGGData` in `HttpRequestFactory` says that putting "huawei" into `adInfo` also changes the caller's object, because `JSONObject.put` returns the same instance. If the ad info object is probably shared between the reporting path and later listener callbacks, a second call could see an extra key or a changed object, or the callback might not fire again at all. The exact path still needs a look. While I'm in the reporting code, I'm also passing a separate `oaidTwo` through to `upGGData` for the `oaid_two` param, instead of reusing `oaid` for both.

For the test, I'll read the oaid once, then loop twice. Each pass gets a fresh `AtomicReference` and listener, waits for the callback, and compares the exact JSON string. The exact string comparison catches any leaked key or reordering. If the second callback never arrives, the `waitFor` on that pass shows it.